Screen panels across the UI still build their title, center and similar inner parts on the JObject_2 base class from the JObject package. We want them all on the standard JObject base so there is one consistent component type, and the interim JObject_2 name can then go away.

Right now this screen's inner Title and Center classes extend JObject_2, and so do the Title, Center, RightBottom and LeftBottom helpers in the many other module screens. Center here calls initialization(x, y, w, h, anchor) from its constructor, so whatever becomes the base class has to offer that method with the same signature. It also has to provide the fields x, y and anchor, plus whatever hooks these panels rely on. I'm assuming JObject exposes the same surface, but I still need to check that before switching.

The fix is a plain rename: import JObject.JObject instead of JObject.JObject_2 and change the extends clauses. I'm not adding an adapter or alias, because that would keep two names for the same role. Every screen that uses JObject_2 has to change together, including ones I haven't opened yet. Otherwise a leftover reference will fail to compile once JObject_2 is gone. A quick check is that everything compiles and each screen still lays out its title and center where it did before.